The SMS-login screen tests fill in the image code by asking the stub server what captcha it last issued, not by reading what the screen actually shows. A real user types what the picture says, so these tests can pass even when the picture and the expected code disagree. They should read the code from the displayed image instead. There is also no test for a phone number with no account. The server refuses such a number, and the screen should offer to register: a dialog saying "账户不存在，请注册账户" whose confirm button opens PYRegisterActivity.

Today `smsCodeLogsInAndAsksForAGesture` types `server.lastCaptcha()` into `ed_verification_code`. `wrongImageCodeSendsNoSmsAndLoadsANewImage` takes the same value as "shown" and then types "0000" or "1111", whichever differs from it. Both tests trust that the server's most recent captcha is the one drawn in `iv_verification_code`. That does not check what a user depends on, which is the text in the picture. If the screen fetched a second captcha, or the server handed one out to another request, the tests could drift from the screen without anyone noticing.

My plan is a test helper on `Servers`, probably named `shownCaptcha`. It takes the image view and returns the code the displayed picture encodes. Both existing tests will type that value. In the wrong-code test this splits one variable into two roles. `shown`, what the picture says, is used to choose a code that is definitely wrong. `last`, the server's value before the click, is used to wait until the server has issued a fresh captcha. The wait keeps the comparison it has now, just against `last`. The remaining assertions stay the same: the toast "图形验证码错误", no new SMS code for the phone, and an emptied code field. I could instead make the stub server promise that its last captcha is always the displayed one. That still would not exercise the screen, so I prefer reading the view.

I also need a test for a number with no account. I'll use 13800000099, which probably has no account in the stub backend; that needs a look. The server refuses it, with code 5 per the test's comment. With a correct image code typed and the SMS button clicked, I wait until the latest dialog is a showing `PYAlertDialog`. I check that `dialog_alert_message_text` reads "账户不存在，请注册账户". Then I reset `ClickDebounce` and click `dialog_alert_positive_button`. The next activity started on the application should be `PYRegisterActivity`.

These tests must pin down a few things. A correct code read off the picture leads to an SMS being sent. A wrong code sends no SMS and loads a new image. An unknown phone produces the registration offer and the hand-off to registration, not a plain error. The debounce reset before every click matters, because consecutive clicks in one test would otherwise be swallowed.